The generated activity component still returns builders typed with unclear short names such as eq.e_2 and eq.c_2. That makes the view and fragment builder contracts hard to read and trace. They should be declared with their real, fully qualified Hilt builder interface types.

Right now the activity component's viewComponentBuilder() returns eq.e_2, and fragmentComponentBuilder() returns eq.c_2. Both methods build their builders from the same three parents: singletonCImpl, activityRetainedCImpl and activityCImpl. Nothing in the code explains those short return types. Related code is moving to the real names: the service and view model builders now implement dagger.hilt.android.internal.builders.ServiceComponentBuilder and ViewModelComponentBuilder, and the injection bases now use GeneratedComponentManager and UnsafeCasts. These two overrides should match. They should return dagger.hilt.android.internal.builders.ViewComponentBuilder and FragmentComponentBuilder, written fully qualified as the neighbouring code does, so I don't have to add imports.

The method bodies stay the same. Only the declared return types change. For this to compile, the interface these methods override must declare the same types. ViewCBuilder and FragmentCBuilder must also implement the Hilt builder interfaces, and any leftover eq.* references need a look. A compile check plus an injection smoke test for one view and one fragment should confirm that both builders still hand out working components.